The duplicate-contact screen is full of explicit casts on every findViewById lookup: the toolbar, progress bars, text views, list, ad views, the ad-loading dialog, the list row holder and the rating dialog. These casts are redundant with the project's current Android APIs, so lint and the IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. I want these lookups cleaned up so the file reads consistently with the other delete screens, with no change in what the screen shows or does.

Right now every view lookup in this activity except timerProgress is written in the old style, with a cast in front of the call. In onCreate the Toolbar, myprgresslayout, myProgress, pb, tv2, tv, listView, mAdView, mAdView2 and showimage are each cast to their concrete type. The two places that build the ad-loading dialog cast TextAd and TextAd1 to TextView, the adapter's getView casts the holder's tvname, tvnumber, checkbox and btn1, and the rating dialog casts bawesome, breason, blater and StarLinear. Oddly, timerProgress in the same dialog blocks is already assigned without a cast, so the file is already mixed.

The reason these casts are redundant is that findViewById on Activity, Dialog and View is probably declared generically now, returning a type parameter bounded by View and inferred from the assignment target. The compiler fills in the type from the field, holder member or local variable on the left, so the explicit cast adds nothing and the tooling reports it as redundant. The neighbouring screens, DeleteWhatsApp and DeleteMultilple, are getting the same cleanup, so doing this file too keeps them in step.

I am taking the simplest route: drop the cast and leave the assignment as is, rather than introducing view binding or a helper that wraps lookups. Either alternative would touch the layouts, the holder class and the build setup, and would be a much larger change than the warning justifies. Because every lookup here is a plain assignment to a typed target, inference has exactly what it needs. I leave other casts in the file alone, such as the LayoutInflater cast on getSystemService, since that method is not generic and the cast is still required.

The edge case to watch is any lookup whose result is not assigned directly, for example passed straight into an overloaded method or chained with a method call; there the type parameter would infer as View and removing the cast would either fail to compile or pick a different overload. All of the lookups I am touching are direct assignments, so that does not arise. Runtime behaviour is the same either way: the generic version still performs the checked cast at the assignment, so a layout whose id points at a different widget type fails with the same ClassCastException as before. The rating dialog's StarLinear local keeps its odd spacing before the equals sign; that is cosmetic and I will not expand the scope to fix it.

Nothing else in this file needs to change to keep it compiling, provided the field declarations for tv, pb, TextAd and the rest already carry the concrete widget types, which they must, given the old casts assigned into them. The compile SDK level still deserves a quick look to be sure the generic signatures are in effect for Dialog as well as Activity and View, though timerProgress already compiling without a cast suggests they are.

For verification, the main check is that the project compiles and that the redundant-cast warnings for this file disappear. Beyond that, a basic UI test that opens the duplicate contacts screen, lets the list populate, toggles a row checkbox and opens the rating dialog would confirm that every lookup still resolves to the right widget and nothing throws at inflation time.